The main IxrevikActivity screen has four button click handlers: market yard, sell crop, seller list and inset image. Each one builds the Intent that opens the next screen in a local variable called `about`. That name is misleading. None of these buttons opens an about page, and it looks like it was copied from somewhere else. Anyone reading or extending the handlers has to work out what the variable really holds. I want each handler's variable to have a neutral, accurate name, with no change in behaviour. The same kind of naming cleanup is being done across the other activities and the adapter.

Each of the four handlers in IxrevikActivity does the same thing. It first checks a condition and, if that fails, shows an alert and returns. Otherwise it creates an Intent from the application context aimed at MarketYardActivity, SellCropActivity, SellRequestListActivity or InsetActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The Intent variable in all four is named `about`. That name says nothing about what these navigations do and suggests an About screen that none of them opens. The cause is probably copy-and-paste from an earlier handler.

I will rename the variable to `intent` in all four places. A per-destination name like `marketYardIntent` would be more specific. But each variable lives only inside its own anonymous listener, and the target class is already written on the same statement, so a plain `intent` is clear enough and keeps the four handlers uniform. I am not merging the handlers into a shared helper. That would change structure, and this work is only about naming. The same approach fits the rest of the cleanup, which renames `tv` to `table`, `web` to `marketNames`, `SDCardRoot` to `imageFile`, and `arg0`/`arg1`-style listener parameters to descriptive ones.

The rename is purely local. Each `about` is declared inside its own onClick, so there is no shadowing or clash with fields. I only need to make sure that every use, meaning the declaration, the addFlags call and the startActivity call, is updated in each handler. The early-return alert paths do not change. A test only needs to confirm that the project still compiles and that each button still launches its activity with the clear-top flag.